The sign-in session status mapping loses information callers need. Codes 1403 (wrong username or password), 1404 (not found) and 1491 (user blocked) all come out as the generic login or update error, so the flows cannot show the right message. When a TOTP challenge is offered, its fallback is chosen by whether SVIP appears anywhere in the list, not by the order the service sends. The update mapping also refuses a missing desired assurance level. The mapping should give distinct states for these codes, follow the service's authenticator order, accept a missing level, and be callable from other modules.

Right now there are two internal top-level functions. toSessionLoginStatus handles 1200, 1201, 1203, 1401 and 1402, and sends every other code to SessionLoginError. toSessionUpdateStatus handles 1200, 1201, 1204, 1400, 1401, 1402 and 1500, and wraps everything else in SessionUpdateError along with the base info. For 1201 both functions look only at the first authenticator's title. TOTPSVIP gives SVIP, and anything else, including a null or empty list, gives OTP. When the first title is TOTPAUTHN, the TOTP state always carries a non-null fallback: SVIP if any entry in the list is TOTPSVIP, otherwise OTP.

That fallback rule is the main problem. It ignores the order the service returns, so a list of TOTPAUTHN, then some other authenticator, then TOTPSVIP falls back to SVIP even though the service ranked the other one ahead of it. It also makes up an OTP fallback when TOTP is the only authenticator offered. The three codes 1403, 1404 and 1491 have no branches, which is why they collapse into the generic error.

I'll fold both functions into one public object. The 1201 branch will call a small recursive helper on the null-safe list. The first title still picks TOTP, SVIP or OTP. For TOTP, the fallback is the same helper run on the rest of the list, or null when nothing is left. I considered keeping the any-match check and just adding the new codes, but the recursive helper describes the service's ordering directly, and it lets a chain like TOTPAUTHN, TOTPAUTHN, TOTPSVIP nest naturally. Making the functions members of a public object, rather than internal top-level functions, gives other modules one place to reach both mappings.

Edge cases I need to keep in mind. A null or empty list still yields OTP for 1201. A lone TOTPAUTHN now gives a TOTP state with a null fallback. If the second entry is neither TOTPAUTHN nor TOTPSVIP, the fallback is OTP, even if TOTPSVIP appears later in the list. For 1204, desiredloa becomes nullable. The comparison stays exact and case-sensitive against "HIGHER" and "HIGHEST", so null, like any other value, gives NoContactInformation. The update mapping still has no 1203 branch, so 1203 keeps landing in SessionUpdateError. 1403, 1404 and 1491 map to states without base info in both mappings.

Other code has to move with this. The TOTP constructors for both login and update must accept a nullable fallback, and the code that consumes them probably needs to handle null where it used to assume a fallback existed. That still needs a look. The new states SessionLoginUsernameOrPasswordError, SessionLoginNotFound, SessionLoginUserBlocked and their update counterparts must exist in the sealed types, and any exhaustive when over those types must cover them. Callers have to switch from the top-level functions to the object. Named arguments also change: the login parameter goes from realmContext to context, and the update parameter from desiredLoa to desiredloa.

Tests should cover every listed code in both mappings, including the three new ones, and confirm that unlisted codes produce the generic errors with base info preserved on the update side. Other cases to check:
- 1201 with null, empty, a single TOTPAUTHN (fallback null), and TOTPAUTHN followed by TOTPSVIP.
- TOTPAUTHN, then an unrelated title, then TOTPSVIP; the fallback should be OTP.
- A repeated TOTPAUTHN that nests.
- 1204 with "HIGHER", "HIGHEST", a lowercase variant and null.
- 1203 on the update path, which should stay a generic error.